Loops over a document's children still explicitly cast each element before calling `asDiagramShape()`. Now that the child collection is typed, those casts are noise and can hide type mismatches. They should go, with the shape-flagging behaviour left exactly as it is.

In `ShapeEditCommand` there are two loops over `doc.getChildren()` that fetch each element and cast it to `Shape` before calling `asDiagramShape()`. They skip null results and give picture-like shapes only flag 2. The cast is probably left over from when the child list was untyped. If `getChildren()` now returns a generically typed list whose elements already expose `asDiagramShape()`, the cast adds nothing and only hides what the compiler could check. I still need to confirm the element type on the `doc` class before dropping it. The same kind of cleanup is happening in `PositionCommand` and `TopicDecorator`, where casts to `DiagramShape`, `AttachmentItem`, `HyperlinkEntry` and `CommentItem` go away.

I'll remove the cast at both call sites rather than adding a typed helper, because the typed collection already gives the compiler what it needs. The null check on `shape` and the loop bounds stay unchanged, so behaviour should be identical. A test should check that mixed children still get the same flags, and that non-diagram children still yield null and are skipped.